The home screen's homework list only has its refresh checked through a programmatic autoRefresh call. Nobody checks that a real pull-down gesture at the top of the list refreshes it, or that a refresh shows homework assigned since the list was loaded. What matters to students is that pulling down on the list brings a newly sent homework to the top and drops the pages loaded earlier. The test should check exactly that.

The current test loads the first page of 10 items and scrolls to the end to load more, reaching 12. It then calls autoRefresh on the SmartRefreshLayout and asserts the list is back to 10 with "有理数的加法" first. That only shows the list returns to its original state. It can't tell a real refresh from one that reuses stale data. It also skips the touch path, so a refresh that only fires programmatically would pass. I want the backend to hold something new before the refresh. I'll copy the first homework, give it id 99 and the title "新的作业", put it in front of the existing homework array, and write that back into Backend's data. Then the test should do what a user does: scroll the RecyclerView back to the top and pull down on smart_refresh.

Scrolling to the top first matters, because a pull in the middle of the list should scroll, not refresh. The final assertion waits for both a size of 10 and the new title at position 0. That pins down that the refresh replaces the list rather than appending to it, and that it actually refetched. Building the array uses JsonArray, so that import is needed. The test method now declares throws Exception, probably because of the pull helper or the backend setup. I still need to check that the pull and homework helpers exist, or add them.